Tapping "add contact" on a contact that was just found sends the wrong id to the server. The "addcontact" request should carry the id of the contact the user looked up and is looking at, so that this person ends up in the contact list.

Today the click handler fires an "addcontact" ServerRequestTask whose fourth field is activity.contactId. Right after that it fires a "getcontact" request to refresh the list. The activity probably keeps two separate ids. One is the contact selected in the existing list, used by other dialogs. The other is the contact just returned by the search. The add action reads the first, so it either sends a stale selection or an empty default. The fix is to read activity.foundContactId for the add request. I don't want to overwrite contactId when a search returns, because other listeners that rely on it would then break.

The rest of the request stays the same: the signature hash, the user id from userPrefs, the empty padding fields, and the follow-up "getcontact" call. The activity has to expose foundContactId and set it when a search result arrives. I still need to check where that happens. A test should assert that the request's fourth parameter equals the found id even when contactId holds a different value.